The purchase-failed dialog code still calls requestWindowFeature with a bare integer. Several comments in it also explain what raw numbers stand for, such as "unit 0", "visibility 8", "gravity 17" and "-2". Yet the calls beside those comments already use the named Android constants. The comments now describe code that isn't there, and the one remaining literal hides its meaning. Please make this dialog read cleanly, with named constants everywhere and comments that describe intent, not number lookups. Its behaviour must stay exactly the same. This matches the readability tidy-up being done across the other screens.

The run method of PurchaseFailedDialogRunnable builds a transparent Dialog and calls requestWindowFeature(1). It sets the alert_small layout, sizes text in pixels from the screen width, and hides the yes/no buttons. It also lays out the frame, title and main panel against a 1280x720 reference. Everything except the window feature call already uses symbolic constants: TypedValue.COMPLEX_UNIT_PX, View.GONE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The comments, though, still translate raw numbers: "Feature 1 is Window.FEATURE_NO_TITLE", "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "Visibility 8 is View.GONE and 0 is View.VISIBLE", "Gravity 17 is Gravity.CENTER", "-2 is WRAP_CONTENT". Those notes were useful once but now sit next to code that doesn't contain those numbers, which is confusing.

My plan is to replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Then I'll trim each comment down to the part that still carries information. For the window feature, that is that the layout supplies its own title view. For text size, it is that sizes are raw pixels scaled from screen width. For the main panel, it is that it is 650/1280 of screen width and as tall as its content. The visibility and gravity comments have nothing left once the number mapping goes, so I'll delete them outright. The note about the 1280x720 reference and the 1125x450 frame at 1920x1080 stays, because it explains the arithmetic rather than a constant.

Another option is to keep the mapping comments and just add the import. I'd rather not. A comment that restates a constant's numeric value adds noise, and it invites someone to "fix" the code back to literals. The constant names say enough on their own.

Behaviour cannot change. Window.FEATURE_NO_TITLE is the value 1 that the call passes today, so the dialog still opens without a title bar. requestWindowFeature still runs before setContentView, which is required. I'm not touching the layout arithmetic, the button visibility, or the text strings, including the odd " Purchased Failed" title with its leading space. Renaming that string is out of scope for a readability pass.

Other screens are getting the same treatment, so I'll keep the comment style consistent with them. A test would be a simple check that the dialog still shows with no title bar. It should also confirm that only the close control and the "Free Chips" button are visible, and that the frame size matches the same scaled dimensions as before.